When the core layer hands back an auto-pan mode that has no public counterpart, the conversion to LocationDisplayAutoPanMode should fail with a plain IllegalArgumentException. Today it goes through a helper on an unclearly named SurfaceProviderImpl class. The public location API should not depend on that class.

Today the else branch of the core-to-public conversion in LocationDisplayAutoPanMode calls SurfaceProviderImpl.throwIllegalArgument with a message, then falls through to null. The comments admit that null only comes back if that call returns normally. So correctness depends on a helper whose name is unclear and which lives outside this package. The same pattern appears across the sealed-class converters: SlopeType, WmsVersion, VersionAccess, SensorType and others. I want the dependency gone everywhere, so I'm swapping in a direct throw IllegalArgumentException with the identical message and dropping the import.

I keep the message text unchanged so anything matching on it still works. With a real throw, the trailing null in the else branch becomes unreachable. It is probably worth a follow-up, but I'm leaving it alone for now. Other converters that still use the helper need a check. A test should feed an unmapped core value, if one can be built, and assert IllegalArgumentException with that exact message. The listed modes, such as COMPASSNAVIGATION, should still map to their objects.